The base class for wallpaper picker tiles is called WallpaperInfo2. That name is easily confused with its subclass WallpaperInfo, and it doesn't say what the class is. It should be renamed so it clearly reads as the shared base of every picker tile, with behaviour unchanged.

The abstract base in wallpaper.picker.items holds the tile's view, onPause, setAsWallpaper and the static loadThumbnail. Every kind of tile extends it: WallpaperTileInfo (the current-wallpaper tile), AppWallpaperInfo, PresetItem, and the picture-backed WallpaperInfo. Because WallpaperInfo and WallpaperInfo2 sit side by side, readers cannot tell which one is the root. Giving the base a tile-oriented name fixes that. Renaming WallpaperInfo instead would not work, because it really is the picture-showing tile.

This is a pure rename, so every reference has to follow it. That covers the extends clauses, the imports in WallpaperTileInfo and elsewhere, the casts in ButtonClickListener and onSaveInstanceState, and the local variable's declared type in DeferredAction. It also covers the createTile and addTiles signatures, the static loadThumbnail calls in ThumbnailLoadTask and the activity, and the comments, including the one in WallpaperPickerActivityTest. No test needs new assertions. The existing picker tests compiling and passing is the check, and I should probably grep for any remaining mention of the old name.